Attachment and cover links from help cards still open PdfVideoWebViewActivity. That screen is being replaced by WebView_1_Activity. Every place that launches a cover or web link, this attachment listener included, should target WebView_1_Activity so viewing behaves the same everywhere.

Right now OpenAttachmentListener.onItemAction builds an Intent for PdfVideoWebViewActivity. It puts the result's zipCode in the "cover" extra. The comment says this may be "NoData", and country is passed as the cover type. The same launch pattern appears in CoverOpenListener, PdfOpenListener, the listeners3 handlers, AttachmentClickListener and PageNavigator's "Web View1" branch. The web and chrome clients also take the old activity type. A partial switch would leave some entry points on the old screen, so I am switching every reference to the old class over to WebView_1_Activity in all of them together.

The extras stay as they are: "cover" and "covertype" keep the same values. WebView_1_Activity probably reads those keys too, but I still need to check that, along with how it handles a "NoData" cover. I'll also look for manifest entries and any leftover references to the old class. A test should check that tapping an attachment starts WebView_1_Activity and passes zipCode as "cover".